Certificate path validation in WizsignValidateCert gets several RFC 3280 steps wrong. The excluded rfc822Name check compares in the wrong direction. dNSName constraints are checked against directory-name subtrees. Excluded subtrees are built from the permitted ones. CRL signature failures in full-CRL mode are ignored. Expired CRLs are never rejected. Any issuer certificate fetched from LDAP with a base directory set always ends in a "Can't store Certificate" error. Streams and LDAP connections are also left open. Validation should follow the constraints and CRLs faithfully, cache fetched issuers, and release its resources.

I read the validation path in WizsignValidateCert and found a cluster of logic errors, each small. In checkExcludedrfc822Name_wizsign the test is excluded.endsWith(subjectAltName). That asks whether the excluded subtree ends with the subject's address, which is backwards. A subject address under an excluded domain should match when subjectAltName.endsWith(excluded). The name-constraints dispatch has a related slip: the dNSName branch passes permittedSubtreesDN and excludedSubtreesDN instead of the dNSName sets. When excluded subtrees are accumulated, cases 2, 3 and 5 union the permitted set with getNameConstraintPermittedSubtrees(). So the excluded state is just a copy of the permitted state. I will union each excluded set with itself and getNameConstraintsExcludedSubtrees().

The CRL handling has two faults. In KCV_CHECK_FULL_CRL mode every exception from verify is caught and dropped, and the comment says signature failures are ignored. A CRL whose signature does not verify should stop validation, so each catch will rethrow and the comment will say so. I am keeping the separate catch clauses rather than collapsing them; this keeps the change narrow. I still need to confirm that the enclosing method declares a throws clause wide enough for a rethrown Exception. The expiry loop breaks on the first CRL whose checkValidity is true, so it never rejects anything. I will invert the test and throw a WizsignValidateException for any CRL outside its validity period.

setCertListFromLdap ends with "if (baseDir != null) throw ...", so any caller that passes a base directory fails even after a successful fetch. The intent is clearly to cache the issuer locally and fail only when caching fails. The class has isLocalCert_wizsign and getLocalCert_wizsign for reading, but nothing that writes. I will add a private writer that creates the directory if needed, writes the DER encoding to "cert.der", and returns false on any exception. The path will be baseDir plus "/" plus the issuer DN name. I still need to check that getLocalCert_wizsign reads the same layout and file name, or the cache will never hit. I am using mkdir, not mkdirs, on the assumption that baseDir already exists. I should also check how DNs containing characters unusual in paths behave.

For resources, both URL-based fetches open an InputStream. The certificate fetch closes it only on success, and the CRL fetch never closes it. Both will close in a finally block. The two LDAP-backed methods will disconnect lc in a finally block that swallows disconnect errors, so a close failure cannot mask the real exception. This depends on lc being declared outside the try block. If it is null when an early failure happens, the swallowed exception covers that case, though a null check would read more clearly.

I considered rewriting the name-constraint helpers to share one generic routine. That would mix refactoring into a correctness fix, so I am leaving their structure alone.

Tests should cover several cases. An rfc822Name such as a user address under an excluded domain must be rejected, and one outside the domain must be accepted. A dNSName constraint must be enforced against dNSName subtrees. An excluded subtree declared on an intermediate CA must block a matching leaf while permitted subtrees stay unaffected. Full-CRL mode must fail on a CRL signed by the wrong key. An expired CRL must produce the validity-period error. Finally, an LDAP fetch with a writable baseDir must succeed and leave a cert.der that the local lookup then finds.